Two problems with blueprints in the scanner screen. Printing a blueprint to paper only puts the paper in the client's inventory, so the server never knows about it, and the paper can vanish the next time the server updates that slot. Renaming a blueprint also wipes the record of blocks already uploaded for it. A printed paper should be a real server-side item, and renaming should keep upload progress.

Right now printing builds the paper stack on the client and adds it to the client player's inventory, dropping it if the inventory is full. The server never hears of it. I plan to send the stack to the server, check that it is paper with a count of one, and have the server insert it or drop it. In the rename path, UPLOADED_BLOCKS_CACHE.remove(oldName) throws away the counts. Instead I can take the value it returns and, when it is not null, put it back under newName. This is better than reloading the counts after the rename, because what is uploaded has not changed, only the name.

In the JobsTest rename test, I give the player stone and upload it before renaming. Then I reopen the screen and assert that "1/1" still appears. In the print test, I assert that the server-side inventory slot 1 holds "Blueprint: kept", not just the client copy. ScreenRulesTest relied on the client-only paper being overwritten, so it now has to clear the server slot and tick so the client follows.